Tapping a row in a list whose rows can be swiped does nothing unless the row has its own click listener. The list's item-click handler never fires, so, for example, tapping a group in the groups list does not open its chat. A plain tap on a closed row should count as the list's item click.

Right now, past an early return to super.onTouchEvent, SwipeItemLayout's onTouchEvent feeds events to the ViewDragHelper and returns true. When an ACTION_UP arrives while the drag state is idle and the row is closed, it calls performClick. Because the row consumes the whole gesture, the parent AdapterView never sees a tap and never dispatches its OnItemClickListener. A row with no click listener of its own therefore swallows the tap.

I'll keep performClick first, so a row's own listener still takes precedence. Only when performClick returns false, meaning no listener handled it, and the parent is an AdapterView, I'll call performItemClick on the parent, using getPositionForView(this) and the id from getItemIdAtPosition. I considered returning false so the list handles the tap itself, but that would break the drag helper's handling of the gesture. A position lookup that fails when the view is detached still needs checking.

The group test currently calls list.performItemClick directly, which skips touch handling altogether. It should instead tap the row through Views.click and check that the chat opens.